The test activityCentreFromTheIndexBannerClaimsAReward expects the index banner pager to hold 3 pages and treats page 2 as the 活动中心 banner. The banner feed it runs against holds more banners, so the test waits on the wrong count and opens the wrong page. It should match the real feed.

The test opens MainActivity and takes the ViewPager from the first child of middleviewpagelayout. It then waits until the adapter count equals 3, drains the pending activity launches, and jumps to item 2 before tapping. It assumes 活动中心 is the third banner. The banner data the test gets is probably the set of code-7 banners, and that set holds eight entries with 活动中心 last. So a wait for exactly 3 never succeeds, and item 2 is not the activity centre even if it did.

I change the wait to 8 and set the current item to index 7, the last banner. I add a short comment that the count comes from the code-7 banners and that 活动中心 is last, so the number is not a mystery later. Because the condition passed to Run.until compares the count with an exact equality, a change in the fixture banner count will fail here at once rather than tapping the wrong page. That is the behaviour I want the test to keep. I still need to check that the fixture does put 活动中心 last. The tap on getChildAt(0) after a non-smooth setCurrentItem also needs a look, because it assumes that child is the page that is showing. The rest of the test stays as it is: the centre list and the reward claim.